The section info view crashes while binding a direction whose `nodeName` is null and whose `directionNames` is an empty list. It should show an empty direction label in that case, with the current joining behaviour otherwise unchanged, so one sparse record cannot bring down the screen.

Today `directionText` falls back to `direction.directionNames?.reduce { ... }` when `nodeName` is null. The trailing `?: ""` only covers a null list. `reduce` has no starting value, so on an empty list it throws instead of returning anything. The lambda itself is fine. It keeps `s` when the accumulator is empty and otherwise appends ", $s". That gives the documented results: ["", "B"] becomes "B" and ["A", "B"] becomes "A, B".

I'll switch to `fold("")` and keep the same lambda. With an empty seed, the first element always takes the "accumulator is empty" branch. So non-empty lists produce exactly what `reduce` produced, and an empty list yields "". I'm choosing this over rewriting with `joinToString` plus a filter. A filter would drop every empty entry, not only leading ones, which changes output that the comment above the line describes. An explicit `isNullOrEmpty` guard would also work, but it adds a branch for what `fold` already handles. Nothing else needs to change.

A test should pin down four cases:
- An empty `directionNames` with a null `nodeName` gives "".
- ["", "B"] gives "B".
- ["A", "B"] gives "A, B".
- A present `nodeName` still wins.